Code that builds a Google API client for fitness sync is repeated in many places, and each copy does it a little differently. Some copies use unclear single-letter calls, others pass the raw builder and the fitness object around. We want one consistent builder style with readable names, so every client is set up the same way.

In FitnessSyncerHelper, the session backfill path wraps a `gcoreClientBuilder` in a `GcoreBuilder`. It then calls `setAccountName`, `addApi(gcoreFitness)` and `addScopes(gcoreFitness)` before building and connecting. So this site has to hold both an injected raw builder and the `gcoreFitness` handle, only to say "fitness history for this account". Other services state the same intent as `a().b().c().e()` or with different method names. The builder API is being unified around intent-named methods. For this site I construct `GcoreBuilder` from `context` and chain `withAccountName(account.name)`, `addHistoryApi()` and `withFitnessApis()`. That matches the other account-specific fitness clients, such as ClearBacklogIntentService and WelcomeActivity.

I am not adding a separate fitness-scopes call here. The old code added scopes through `addScopes(gcoreFitness)`, so I need to check that `withFitnessApis()` really covers the scopes backfill needs. If it does not, connect will probably fail on authorization. Other uses of `gcoreClientBuilder` and `gcoreFitness` in this class may become unused and need a look. The blocking 30-second connect and its error handling stay the same. A test should check that the built client has the account name, the History API and the fitness APIs/scopes set.